The code that reaches shared services through AppContext does not match how AppContext now exposes them. ElementCopier still refers to AppContext.ProjectManager when it gets the current project's entity store: in its default constructor and in cloneAttribute, cloneOperation and cloneERAttribute. It should reach the project manager the same way the other command and mode classes do, so the module compiles again and attributes, operations and ER attributes copy into the current project as they did before.

In ElementCopier, the default constructor and three static helpers (cloneAttribute, cloneOperation, cloneERAttribute) all take their JomtEntityStore from AppContext.ProjectManager.getCurrentProject().doc. AppContext now appears to expose its services as lowerCamel fields. The neighbouring commands are moving to projectManager, applicationContext and preferences, so the capitalised name here probably no longer resolves. The fix is to reach the store through AppContext.projectManager at all four call sites, keeping the same getCurrentProject().doc chain. Two other approaches come up: importing a ProjectManager class and calling it statically, as MoveSwimlaneCommand used to do, or adding a compatibility alias on AppContext. Both would keep two access paths alive. Using the single AppContext field matches the direction of the rest of the codebase.

Behaviour is otherwise unchanged. The constructor still needs an open project, as its comment says, and the static helpers have the same need, so a null current project still fails the way it did before. Nothing else in this class seems to touch the renamed members, but I still need to search the file, and the files that call it, for any leftover AppContext.ProjectManager, ConfigReader or ApplicationContext uses. A useful test opens a project, clones an attribute, an operation and an ER attribute, and checks that each new element lands in that project's store with its details copied.